The guest cart test stops too early. After the guest cancels both orders on the approved-orders screen, it only checks that the cart tab was selected and that an intent for MainActivity was sent. It never checks that the waiting main screen actually receives that intent and shows an emptied cart. It also never checks which order is left after the first cancel. Separately, the tab the app remembers carries over from one test to the next in the same JVM. The cart tests should cover the whole round trip back to an empty cart, and each test should start from a fresh-process tab.

Right now `startInCity` drives the splash screen, follows it into MainActivity and hands back only the activity instance. The guest test then fills the cart, orders, follows into ApprovedOrderActivity and cancels the two orders one at a time. Its last check is that `App.bottomMenuId` is `R.id.action_cart` and that the next started intent names MainActivity. Teardown just calls `Backend.stop()`. So the test asserts that the intent exists, but it never asserts what the user would then see, which is the cart tab showing `cartEmpty`.

The main screen was never driven through that return trip, and that's why the check is missing. With only the activity in hand, I can't pause it while the approved screen is in front, and I can't deliver the intent back to it. The comment I'm adding states that MainActivity is singleTask, so the right model is the existing main screen receiving the intent through onNewIntent and then resuming. Building a fresh activity would be wrong. That means `startInCity` has to return the Robolectric `ActivityController<MainActivity>` it gets from `follow`, not the activity itself.

I considered keeping the old signature and adding a second helper that returns the controller. But one helper that returns the controller is simpler, and callers that only need the activity just add `.get()`. So every other test that calls `startInCity` changes to `startInCity(n).get()`: the other tests in this class, SignedInCartTest, and the OrdersTest cases. The guest test keeps the controller as `mainScreen`. It calls `pause()` once the approved screen is up, and at the end it calls `newIntent(intent).resume()` with the intent taken from `nextStarted()`. Then it waits for `cartEmpty` to be shown. That wait is needed because the cart probably reloads asynchronously after resume, the same way the other tests already wait on it.

The second problem is leaked state. `startInCity` already resets `App.bottomMenuId` to the catalog tab, and its comment explains that the test JVM keeps the value from the last test. This test deliberately leaves that value on the cart tab. Any test that runs afterwards without going through `startInCity` would inherit it. I'll add a `stopAll` teardown helper that stops the backend and restores `R.id.action_catalog`, and switch all three test classes to it. The direct import of `Backend` in those classes is then no longer needed.

A few edge cases matter. After the first cancel, the one row left should be the second order. Since the title reads "Заказы № 4, 5 от ", I'll assert that the remaining row's visible texts contain "Заказ № 5". That catches the adapter dropping the wrong row. `nextStarted()` is now read into a variable, so it is consumed only once and the same intent is both checked and delivered. The `cartEmpty` lookup in the wait uses a safe call, because the view may not be inflated yet when the main screen resumes.

There is also a gap in coverage while the cart is filled. The test checks the total, the recipe warning and that `cartEmpty` is hidden, but not that the ordering area is visible. I'll add a check that `R.id.linearLayout` is shown. From its position just before the name field and order button, that is probably the container of the order form, though the generic id is worth confirming. Taken together, the guest test should pin down this sequence: the form is visible with a full cart, the right order survives the first cancel, and the cart tab is selected when the last order is cancelled. Finally, the singleTask main screen, once it gets the intent and resumes, should show the empty cart.